The four settings methods in the Utils class name their local File variable inconsistently, and the names mislead. In fetchSettings and fetchSettingsTheme the file is called fetchSettings, which is the same as the method's own name. In updateSettings and updateSettingsTheme it is called updateSetting, which reads like an action rather than a file. updateSettingsTheme also declares the variable as null and assigns it on the next line. I want one clear name for the settings file used across all four methods, with no change in behaviour, so that readers stop mistaking the variable for a method call.

Each of the four settings methods resolves a File through dataFile. fetchSettings and updateSettings build the name from "Settings_", appMode.name(), the user id from ContentManager.user.getUserId() and ".pm". fetchSettingsTheme and updateSettingsTheme use plain "Settings.pm". The fetch methods check exists(), open a FileInputStream wrapped in an ObjectInputStream and cast the result to Settings. updateSettings writes to a temp file created in the parent directory and moves it over the target, with ATOMIC_MOVE first and a plain REPLACE_EXISTING move if AtomicMoveNotSupportedException is thrown. updateSettingsTheme creates the file if it is missing and then writes it directly.

The trouble is naming. Inside fetchSettings, a local called fetchSettings shadows nothing in Java, because methods and variables live in separate namespaces, but it reads like a recursive call when you skim. updateSetting is singular and sounds like a verb. Both names describe what the method does rather than what the variable holds. I'll rename the local to settingsFile in all four methods so one name means "the on-disk settings file" everywhere. This matches similar renames elsewhere in the project: mono becomes valueFont, close1 becomes closeButton, and URL becomes endpoint. Those show the aim is descriptive local names, not structural change.

I'm keeping the scope narrow on purpose. The duplicated path-building in fetchSettings and updateSettings could become a helper, and the theme pair could share one too. Doing that would mix a refactor into a rename, so I'm leaving it for another change. The one structural tidy I will make is in updateSettingsTheme: I'll merge the null declaration and the next-line assignment into a single initialised declaration. The variable is only used after that assignment, so this has no effect at run time.

The edge cases are about not changing behaviour. Every reference has to be renamed consistently. That covers the exists() checks, the FileInputStream constructors, toPath().getParent() for the temp directory, and both Files.move targets including the fallback branch. A missed reference would simply fail to compile, which is reassuring. settingsDir and temporarySettings keep their names. The catch blocks, the log message and the null results when the file is absent also stay as they are. No signatures change, so callers are unaffected.

A test should pin down round-trip behaviour. Writing a Settings object through updateSettings and reading it back through fetchSettings should return an equal object for the current appMode and user. The theme pair should do the same with Settings.pm. When no file exists, the fetch methods should still return null. These checks would catch any accidental mix-up between the per-user path and the shared theme path during the rename.